The image loader still calls the graphics and connection classes through short, unclear names: an image type called p, a factory method p.a, and connection calls like c.a, c(), d() and a(). Other network code now uses readable names for the same operations, so this file no longer matches it and is hard to follow or maintain. The loader should use the same descriptively named image and connection API as the rest of the code, with no change to behaviour: caching, local versus network loading, status logging and connection cleanup stay as they are.

Today the loader works with an image type named p and a connection type from javax.microedition.b. readImage reads a 32-byte block from the stream, skips a further run of bytes in a loop, and then builds the image with p.a. loadImage checks a Hashtable cache by name first. A hit is returned whatever the enableExtension flag says. On a miss it either opens a local resource through GameMidlet.openResource or, when the flag is false, opens a network connection with c.a, reads the response code with c(), logs any status other than 200, and still reads the body with d(). The finally block closes the connection with a(). None of these names says what the call does.

The connection layer now exposes readable names. ConnectionFactory.open returns an ExtendedConnection with getResponseCode, openInputStream and release, and HttpManager already uses them along with Image.createImageFromStream. So the fix here is a straight mapping onto that API: p becomes Image, p.a becomes Image.createImageFromStream, the casts go to ExtendedConnection and ConnectionFactory, c() becomes getResponseCode, d() becomes openInputStream, and a() becomes release. I keep the fully qualified javax.microedition.resource names in the method body, as the old code did, instead of adding imports. The change stays small and easy to review. The only import I change is the Image one.

Behaviour must stay the same. Cache hits ignore the flag. A non-200 status is still only logged before the body is read. Release still runs in the finally block inside its own try/catch. One thing I want to check: the HTTP connection class returns the error stream for codes of 400 and up, and that stream may be null. On that path readImage would get whatever openInputStream hands back. That behaviour comes from the connection class, not from this mapping, but it is worth a look when testing the network path. The cast also relies on ConnectionFactory.open returning an ExtendedConnection for the resource URL, which the HTTP class supports.

Other places that used the old single-letter connection names, such as PropsRankService, have already moved to the same API. Any caller that expects loadImage to return p has to accept Image, so I still need to check every caller. A test should confirm three things: a local load skips the header and decodes the image, a second call with the opposite flag returns the cached instance, and on the network path release is called even when decoding fails.